Long-pressing a thumbnail in the album grid should still tell the grid's click listener which holder was pressed. Right now the long-press listener does not match how `MediaGrid` exposes its binding and holder type, so this no longer works.

Today `MediaGridLongClickListener` reads `grid.bindInfo.holder` and casts it to `o1_2`, a type whose name is unclear. `MediaGrid` now keeps its binding in `preBindInfo`, a `PreBindInfo` whose holder field is `viewHolder`, typed as `RecyclerView.ViewHolder`. Its tap path in `onClick` already passes a `RecyclerView.ViewHolder` taken from `preBindInfo.viewHolder`. The long-press path has to read the same field and use the same type, or it will not compile against the grid. `onThumbnailLongClicked` probably takes a `RecyclerView.ViewHolder` like the other callbacks, though that still needs a look. The cast then becomes redundant, but it is harmless and keeps the intent clear.

The listener check and the unconditional `return true` stay as they are, so the press is consumed even with no listener set. One difference still needs a look. `onClick` guards against a null `preBindInfo`, but the long-press path dereferences it directly. A test should long-press a bound cell and check that the listener gets that cell's holder. It should also long-press with no listener set and confirm the press is still consumed.